The market screen's filter panel, including its "not owned" filter, has no test coverage. I want a test confirming that the panel is visible when the market opens and that turning on the not-owned filter removes cards the player already owns from the grid. That way a regression in either shows up as a failing test.

The existing market tests cover buying and the not-enough-coins toast, but nothing checks the filter panel. Only the test file changes, so the aim is coverage, not a fix. The view with id choose_duplicates apparently acts as the "not owned" toggle in the market page. I'll start MainActivity, put one card into the inventory using the existing cheapestTradable helper, open the market through AppHost.clickTile with "onClickMarket", and take the first page as a MarketFragmentBase via MarketSteps.page.

The test should check two things. First, the toggle is shown: isShown() returns false if any parent is hidden, so it covers the whole panel. Second, clicking the toggle through AppHost.click lowers the gridview adapter count by exactly one, the single card I added. This needs the owned card to be in the first page's unfiltered grid, and nothing else already owned to be listed there. Both probably hold for a fresh start, but I still need to check that cheapestTradable's card lands on page 0. I'll read the counts from the adapter rather than from child views, so Robolectric's layout step doesn't matter.